SlotClickListener is hard to read because it spells out fully qualified libGDX names inline, such as com.badlogic.gdx.math.Vector2, com.badlogic.gdx.scenes.scene2d.Action and com.badlogic.gdx.Input.Buttons. It does this even where the file already imports the type. Its touch overrides also name their coordinate parameters xx and yy, not the usual x and y. The wanted outcome is a cleanup with no change in behaviour: short type names backed by proper imports, and conventional parameter names. The long-press, drag-cancel and depot handling must keep working exactly as they do now. Sibling UI classes get the same tidy-up.

Right now the slot listener declares pressPoint as a com.badlogic.gdx.math.Vector2 and pendingAction as a com.badlogic.gdx.scenes.scene2d.Action, both written out in full. The touchDown method tests com.badlogic.gdx.Input.Buttons.LEFT even though Vector2 and Input.Buttons are already imported at the top of the file. touchDragged calls com.badlogic.gdx.math.Vector2.dst in full as well. Action is the only one of these with no import yet. On top of that, touchDown, touchDragged and touchUp all take their coordinates as xx and yy. Why the doubled names were chosen is unclear. They make the hold and drag logic look like it is juggling two coordinate systems, and it isn't.

My plan is to add an import for com.badlogic.gdx.scenes.scene2d.Action and switch every fully qualified use to the short name: Vector2 for the field and the static dst call, Action for pendingAction, and Buttons.LEFT for the button checks. I also rename xx and yy to x and y in all three overrides. That is the signature ClickListener uses, so the overrides read like the parent, and every pass-through to super gets the renamed values.

I need to check that nothing in this class already uses x or y in a way the rename would shadow. Inside touchDragged the names only feed Vector2.dst against pressPoint.x and pressPoint.y, which are field accesses, and the super call, so nothing collides. Inside touchDown the run(...) lambda that fires onLongPress is built in the same method. I should confirm it never touches the coordinates, or that it still compiles if it does, since the renamed parameters are effectively final just as before. Any other import named Action would clash with the new one, so I should confirm that the scene2d Action is the only one in play. The Actions import is a separate class, so it does not collide.

Behaviour has to stay identical. The order of checks in touchDown stays the same. The depot short-circuit still returns super.touchDown right after the longPressFired reset, before any other handling. With a popup open the touch only closes it and returns without calling super. The long-press timer still drops any earlier pendingAction before queueing a new one. The drag threshold stays at more than 20 units from the press point, and touchUp still cancels the timer before delegating. The same import-and-shorten pass applies to DepotDragSource, TrackingDepotDragSource and CountdownBar. In CountdownBar I also rename the local delta to fraction, because it is a 0..1 ratio and not a time step.

Since this is a refactor, the test should pin down the existing contract. A left press followed by release within 0.7s produces a click and no long press. Holding past 0.7s triggers onLongPress. Dragging more than 20 units before the timer fires cancels it. With the depot visible, a press reaches ClickListener directly. Beyond that, a clean compile is the main check.